The protocol version 5 and the Android client type 1 are hard-coded as bare numbers. They appear in the connection handshake, in the session's protocol context and in the version stamped on persisted messages. If the protocol version moves, these places can drift apart, and the client could request one version while recording another. The version should be defined once and used everywhere, and the client type should be expressed by name.

Right now the connection service writes the literal 5 in two spots a few lines apart. One is the ImConnectionContextManager.getImConnectionContext(5) call that sets the "PROTOCOL_VERSION" session attribute, and the other is handshake.setVersion(5). The comment above them even says the two must match. The message handler separately calls setProtocolVersion(5) on persisted message content. ClientAuthenticate is sent with setClientType(1), and nothing at that spot says that 1 means Android. Nothing ties these numbers together, so a version bump that updates one and misses another would produce a context that disagrees with the handshake or with stored messages.

I'm putting the version on ImConnectionContextManager as CURRENT_VERSION, because that class already maps version numbers to connection contexts. It is the natural owner of "the version we speak", and a local constant in each class would just duplicate the number. For the client type I'll use ImClientType.ANDROID from the protocol's constant package. That keeps the meaning with the protocol definitions instead of a magic 1. The value should stay 5, and ImClientType.ANDROID should equal 1, so nothing changes on the wire. I still need to check whether that constant exists with that value and whether setClientType accepts its type. I should also search for other literal 5s used as protocol version. A test should assert that the handshake version, the session context version and the persisted message protocol version all equal CURRENT_VERSION. It should also assert that the authenticate packet carries client type 1.